The multi-day details binding looks up its child views through `d4.a_2`, a helper whose name and origin are unclear. Other bindings in the project use different helpers for the same job, such as `viewutil.ViewFinder`, so the binding code is inconsistent and harder to trust. I want this binding, and its sibling bindings, to use the standard AndroidX view binding lookup for child views. The behaviour of `bind` must not change: it still requires the same eight ids, in the same order, and still reports the first missing one.

Today `bind` in `MultiDayDetailsBinding` runs a labelled `missingId` block. For each of eight ids it sets `id`, calls `a_2.a(rootView, id)` and assigns the result to a typed local, such as a `View`, `NestedScrollView`, `DriverLicenseUpdateView`, `TextView`, `RadioGroup` or `FrameLayout`. On null it breaks out, so `id` is left naming the view that is missing. The lookup itself is the only thing I want to change. Its home in `d4` and its name say nothing about what it does, and sibling bindings call a different helper for the same purpose.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `d4.a_2`. That method is generic in its return type, so the typed assignments still compile without casts, just as the current call sites do. I could call `rootView.findViewById` directly, but that also considers the root itself. I'd rather use the library helper that view binding is built around, and apply it the same way in every binding. That includes the files that use `ViewFinder.findChildView` today.

The edge case I care about is `scroll_container`. The comment says this id is shared with `BottomSheetWebViewBinding`, where it is a `NestedScrollView`; here it is a `FrameLayout`. The lookup has to stay scoped to the root passed in, which the new helper does. The order of the lookups and the null checks stays as it is, so the reported id on failure is unchanged. Before I delete anything, I still need to check whether `d4.a_2` or `viewutil.ViewFinder` have callers outside the bindings. I also need to confirm that the module depends on the AndroidX view binding artifact.

A test should cover three things. First, inflate the real layout, bind it, and check that each exposed field is non-null and of the right type. Second, bind a root that lacks one required id and check that the exception names that id. Third, bind a root missing several ids and check that the earliest one in lookup order is the one reported.